Several small helper methods in the main radio activity have names that describe something other than what they do. For example, rebuildButtons only clears the resume-pending flag, and unregisterMediaButton only nulls the pending track-info item. These misleading names make the resume, cache-service and track-info code hard to follow. The helpers should have names that match their behaviour.

Right now refreshPlaylistView plays track 0, and rebuildButtons clears resumePending. setPlayPauseButtonState nulls backgroundTask. unregisterPhoneStateChanges nulls trackInfoTask, unregisterMediaButton nulls pendingTrackInfoItem, and setTrackInfoThumbnail sets trackInfoScrollY to 0. Callers read as if they were registering or unregistering phone and media listeners or redrawing UI, and the comments around them have drifted. One example is the cancel listener's Javadoc, which talks about undoing media button and phone state registrations. I'm renaming each method to match its body: playFirstTrack, clearResumePending, clearBackgroundTask, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies stay the same.

Inlining the field assignments at the call sites would also work. But these helpers are called from several classes, so keeping them as named methods keeps each change in one place. I need to update every caller to the new names: the service connections, the cancel listener and the three track-info callbacks. I should search for any other callers before I rename, and fix the stale comments while I'm there. Because behaviour is unchanged, a test only needs to confirm the effects. A pending resume plays track 0 and then clears the flag. Cancelling with a live task clears the task and the pending item.